Every place that asks a layer, dialog or popup whether it is currently visible calls a method named `w()`. Nobody reading `panelDialog.w()` or `floatingButton.w()` can tell what it checks. Call sites should read as an explicit "is it shown" query, so the show and dismiss guards across the app are clear and easy to maintain.

In SniffVideoPanel, the visibility query is `w()` on `floatingButton` and `panelDialog`. It guards re-showing the floating button, `dismissDialog`, `isFloatingShowing`, `isDialogShowing`, and the check after the dialog appears that pulls a tiny-screen `playerView` back into the panel. The same opaque call appears in many other classes: the bottom-sheet and dialog base classes, SubscribeWindow, PanelUtils, HistoryPanel, IconEditDialog and more. Renaming it only in SniffVideoPanel would leave the code base mixed. So I switch every caller to `isShown()` across the project, and I need to confirm the layer type actually exposes that name with the same meaning.

Behaviour should not change. Null checks, negations and the order of checks stay exactly as they are. Only the method name changes. Existing tests around show and dismiss state should still pass. Useful ones would pin down that `isDialogShowing` and `isFloatingShowing` return false before creation and after dismiss, and that calling `dismissDialog` twice is harmless.